Only the auth agent singleton is cleared by the test host's per-process reset today. The new update-screen tests also depend on the games auth agent and the download client, so state from one test leaks into the next. Every test should start from a clean slate.

Right now `Host.newProcess()` uses reflection to null out the static `sInstance` field on `AuthAgent`, so each test behaves like a fresh process. The update-screen tests in `UpdateTest` call `Host.newProcess()` in their setup. They go through `GamesAuthAgent` and `DownloadClient`, which probably also hold lazily created static singletons. Nothing clears those, so a download or token cached by one test would carry into the next and make the tests depend on run order. The singleton field names differ: `GamesAuthAgent` uses `sInstance` and `DownloadClient` uses `INSTANCE`.

I'll keep the reflective reset rather than add reset hooks to the production classes. I'll turn it into a small table of class and field-name pairs and loop over it, inside the same try block. A missing or renamed field still ends in an `AssertionError`, so a test fails loudly instead of quietly keeping stale state. If `INSTANCE` is declared final, setting it will fail, so that needs a look in `DownloadClient`. The tests should show that downloads and auth start fresh in each case no matter the order.